The launcher-resolving background task works, but it is hard to read and maintain. It extends the raw AsyncTask, so results pass through Object and need casts. It uses untyped collections and manual iterators, and it relies on bare literals such as 8, 2 and "activity" where the platform has named values. The compiler gives unchecked warnings, and a wrong type would only fail at runtime. I want this task, and the code that starts it, rewritten in a clear, type-safe style. Launcher detection, conflict handling and settings setup must behave exactly as they do today.

Right now LauncherResolveTask extends the raw AsyncTask. doInBackground takes Object[], casts it to Void[] and hands it to resolveLauncher. onPostExecute takes an Object and casts it back to LibException before calling showResult. Inside resolveLauncher it:
- asks the PackageManager for the default HOME activity;
- checks the first content provider of that activity's process against LauncherLayout.launcherUris;
- if that fails, walks every known launcher with a raw Iterator inside a do/while(true) with a manual break;
- then walks each package's providers with an index-based while loop.

Candidates live in a raw Set. The running-process filter uses a raw List and ArrayList with another hand-written iterator. Everything compiles, but only through casts and unchecked warnings.

The cause is simple: the types were never stated. Parameterising the task as AsyncTask<Void, Void, LibException> lets doInBackground and onPostExecute declare their real types, which removes both casts. Once candidates is a Set<String> and the loops use Map.Entry<String, Uri>, List<ProviderInfo> and List<ActivityManager.RunningAppProcessInfo>, the remaining casts go away too, including the (Uri) and (ProviderInfo) casts in the authority check. The typed entry loop relies on launcherUris being declared as a map from String to Uri. The existing casts suggest it is, but I still need to check its declaration. If it is raw, it has to be typed there as well.

I am also replacing the magic values with their platform names. These are the same values, so nothing observable changes:
- the intent action and categories become Intent.ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT;
- flag 8 becomes PackageManager.GET_PROVIDERS, and the comment that explained the 8 can just say provider info is requested;
- "activity" becomes Context.ACTIVITY_SERVICE;
- the input type 2 on the custom page size field becomes InputType.TYPE_CLASS_NUMBER.

The feature bits 1, 2 and 4 from getFeatures have no platform constant. I'll leave them as they are, keep the comment that explains them, and give the local a meaningful name. I'm renaming locals throughout, for example libexception to e or error and preferencescreen to mainScreen, and dropping the intermediate variables for uid, processName and the conflict listener.

I considered keeping the raw signature and just adding @SuppressWarnings, but that hides the casts rather than removing them. I also considered restructuring the control flow, such as an early return when candidates is empty. I'm deliberately not doing that. The cancel(true) path, the wait on lock for the ConflictDialog choice, and the branch that loads items and builds the LauncherLayout must stay exactly as they are. That keeps this a readability change and not a behaviour change.

There are a few edge cases to keep equivalent:
- When there is one candidate, candidates.iterator().next() returns the same single element that toArray()[0] did.
- The enhanced for over packageInfo.providers keeps the null check in front of it, so packages with no providers are still skipped.
- NameNotFoundException is still swallowed for launchers that are not installed.
- When several candidates are running, or none, the code still falls through to the conflict dialog.

With a typed signature, callers no longer need to build an empty array. MainActivity's state.execute(new Void[0]) becomes state.execute(), and the licenseTask.execute call inside showResult gets the same treatment. LicenseCheckTask's own declaration is not changing here, so I need to check that it still accepts the no-argument varargs call.

Testing should confirm the behaviour is unchanged:
- The file compiles with no unchecked or rawtypes warnings.
- A supported default launcher is picked directly.
- With no matching default, a single installed candidate is chosen.
- With several candidates, exactly one running one is chosen, and otherwise the conflict dialog appears.
- With no candidates, the task is cancelled and the error path runs.
- After a successful resolve, the custom page size field still opens a numeric keyboard.
- Preferences are removed according to the feature bits just as before.